The shared app utilities expose several differently named helpers for the same jobs. Short user messages are shown through one name. The onboarding/setup step is written and read under both a "setup state" name and an "onboarding step" name. The signed-in user's identity comes from three getters: "email or account id", "account name" and "user name". The sign-in screen and many other screens each pick a different one, so it is unclear which value is meant and whether they always agree. Each concept should have one accessor that every caller uses, with no visible change in behaviour.

In this sign-in activity the utilities are called in a few places. onCreate marks the required onboarding step as 1 through setSetupState. The start-up check reads getUserEmailOrAccountId: if that value is non-empty, it shows the "requesting account details" message, turns on loading, asks UserSessionManager for a user-details sync and sets signingIn. The sync-result handler shows one of three messages, depending on whether userDetailsSyncState and appSettingsSyncState are 2 or 3. The authentication-failure branch uses showToast too. Elsewhere, MainActivity reads the same identity through getAccountName and the same step through setOnboardingStep and getOnboardingStep, while JobLogDetailActivity uses getUserName. Nothing ties these aliases together, and that is the need here.

I am settling on one name per concept: showMessage for user-facing messages, setRequiredSteps and getRequiredSteps for the step value, and getUserEmail for the identity. I prefer this to adding more thin aliases or leaving the old names in place as forwarders. Keeping both sets of names would leave the ambiguity in place. Every call site, including the ones in other activities, receivers and tasks, moves in the same change. Some callers use the resource-id overload of the message helper, with the string id first and the context second, so that argument order has to keep working.

The risky part is the identity getter. The old name says "email or account id", and this activity treats any non-empty result as "sign-in in progress". If getUserEmail does not fall back to the account id the way getUserEmailOrAccountId probably did, a user known only by account id would stop triggering the details request and would see the account-choice buttons instead. I still need to check what each old getter read and make sure the single getter returns the same value in each case. I also need to confirm that the step helpers read and write the same preference key, since MainActivity relies on the values -1, 0 and 1.

A test should start this screen with prefs that hold only an email, with prefs that hold only an account id, and with empty prefs. The first two should enter the loading, signing-in path and the last should not. A second test should check that the required step reads as 1 after onCreate, and that the sync-state combinations still produce the same three messages.